The password-strength helper is named `weakPwd`, yet it returns true when a password is acceptable, meaning it contains at least two of letters, digits and symbols. Every caller negates it, so the checks read backwards and invite mistakes. Rename it so its name matches what it returns, and keep behaviour the same everywhere it is used.

In `CustomTool`, `weakPwd` counts how many character kinds a password contains. Its doc comment says true means the password is usable. In this activity, both the field validation for the old and new passwords and the reset-dialog check negate `weakPwd(...)` to reject a password. Read aloud, that says "not weak, so reject", which is the opposite of what actually happens. The logic is correct and only the name is misleading. I am renaming the method to `isStrongPwd` rather than flipping its return value. Flipping the value would force every negation to change and would risk silent inversions in any call site I miss. A rename keeps each boolean expression the same.

The other callers need the same rename: `LoginActivity`, `RegisterActivity` and `RegisterWebActivity`'s JavaScript `weak` bridge. The bridge's name and its string output stay as they are, so the page script is unaffected. Any remaining references still need a search before I finish, since a missed one will fail to compile. A test should check that an all-letter password returns false and that a letters-plus-digits password returns true.